When I activate a deleted menu item from the menu details screen and the request to the server fails, the app still shows "MENU Activated Successfully". A failure should be reported as one, so the user knows the item is still inactive and can try again.

The background task in frg_menu_modify posts to the server and stores the response body in jsonResult9. Its doInBackground always returns null, whether the request succeeded, threw an IOException, or came back with an error status. onPostExecute then picks its message from str_action alone, so a failed activation or deletion is still reported as done. The fix is to return the body only when the status code is HttpStatus.SC_OK and to return null otherwise. onPostExecute then treats null as failure and shows "Unable to activate, please try again", or "Unable to delete, please try again" for a delete, and skips the success text. Basing success on the returned value keeps the decision inside the task.

For the test, I mark Idli inactive and open the deleted list in menu details. I point splash.ip_address at a port where nothing listens, so the request fails. After I activate Idli and confirm, the test should wait for the failure toast and assert that the success toast never appeared. It must restore the address afterwards.